The product-detail comment presenter and the all-comments fragment disagree on which comment contract they implement and on the name of the view callback that receives loaded comments. Because of this they do not wire together and the build breaks. Both should use one shared contract, and loaded comment data should reach the fragment's full-load handler so its tabs are built.

Today `ProductDetailCommentPresenter` imports its model, presenter and view interfaces from `contract.ProductDetailContract.DetailCommentContract` and hands results to the view through `view.showComments`. `AllCommentFragment` instead implements the view from `contract.DetailContracts.DetailComment`. It has no `showComments`. It has `onCommentLoaded`, which stores `commentData` and calls `setupTabs`, and `onCommentsLoaded`, which only refreshes tab titles. The two sides point at different types with different method names, so the presenter cannot drive this view. I am settling on a single `contract.DetailComment.Contract` nesting and pointing both files at it. The full-load callback becomes `onCommentsLoaded`, and the titles-only one becomes `onCommentDataChanged`. I prefer this to keeping `showComments` as a bridge, because then one set of names describes what each callback does. The presenter's delivery rules stay as they are. Cached data goes out only when it is page 1 and the call is a refresh, and it is always flagged as a refresh. Network data carries the caller's `isRefresh` for any page.

The contract declaration itself has to move and its methods need renaming. Any other implementer of `DetailCommentView`, and any test double, probably needs the same update, so that still needs checking. A test should pin several things. A page-1 cache on refresh reaches `onCommentsLoaded` with `true`. A cache on any other page, or during paging, is not delivered. Network success passes `isRefresh` through unchanged. In the fragment, `commentData` is assigned before `setupTabs` reads its labels.